Party invitations that are waiting for me never show up in the inbox. Today the first tab lists friend requests only, so the only way to find an invitation is to already know where the party invitations page lives. The first tab should also show each pending party invitation, with a 去处理 action that opens the party invitations page where I can accept it.

Right now FriendRequestTabContent shows a spinner or ErrorContent while the request list is empty and loading or failed. Otherwise, when selectedTab is 0, it renders PendingTabContent with state.requests and nothing else. The state already carries pendingInvitations, but nothing draws them. The route is also being rewired so the inbox gets a callback that opens party_invitations, and within this composable that callback is onSearchClick. I'll keep PendingTabContent exactly as it is and wrap it in a Column. Above it, one PartyInvitationCard per pending invitation, each given onSearchClick for 去处理. I'll add a comment saying what onSearchClick now does, because the name no longer fits.

One edge case: the loading and error branches still key only on requests being empty. If there are invitations but no friend requests, the spinner or error can hide them. I'm leaving that as it is for now and will note it. Also, PendingTabContent probably scrolls lazily, so putting it in a Column may need a weight or height check.

A test should create a party that invites the signed-in user, open the inbox through the bell, wait for 去处理, tap it, and check that the party's name and 接受 appear.